In FreeFlowerController's response handler, the local that holds the request type is called `flag`. That name hides what the value is and why it is compared with 200070. The local should be renamed so the handler reads clearly. Behaviour must stay exactly the same.

In handleFlowerResult, the first value (values[0]) is cast to int and stored in a local named `flag`, even though its comment already calls it the request type. The only use is the check against 200070, the type sendFlower issues, and that branch is the one place that clears `requesting`. A reader who sees `flag == 200070` can easily take it for a status or boolean-like marker. That confusion matters because this check gates the requesting guard. Renaming the local to `requestType` makes the name match the comment. I am not introducing a named constant for 200070 here. A rename keeps the change purely cosmetic. This seems to belong to a wider naming cleanup across related managers.

Nothing else in the method needs to change. The local is declared and read only inside this handler, so a rename stays contained. The cast and its position in values are unchanged. The statusCode and statusDesc handling is untouched. No test is needed beyond confirming that a 200070 response still resets `requesting` and that other types leave it set.